Robolectric tests that run in the same JVM leak FetchData's preferences from one test into the next. Each test should start FetchData with the preferences of the current run. Otherwise FetchData reads stale authKey and appId, its polls use the wrong session, and the new notification and start tests become unreliable.

Host.backend() resets the backend stub to its seed. It also clears EventBus's static defaultInstance by reflection, because activities from an earlier test are never stopped and their subscribers would otherwise remain. FetchData has a static sharedPreferences field that holds the handle from when the class was first loaded. Robolectric gives each test fresh application state, so after the first test that field probably points at preferences nobody writes to anymore. FetchData then reads authKey and appId from the wrong store. That will matter once FetchData rebuilds its GetData on each start to pick up the session that is stored now.

I'll reset the field the same way the bus is reset, setting it to AppController.getSharedPreferences() in the same try block, so a ReflectiveOperationException surfaces as IllegalStateException. I still need to check that AppController returns the current test's preferences at that point. A test should then sign in, launch HomeActivity, and see polls carry that session in every test, not just the first.